The toggle handlers and composable lambdas return a unit value through the unclear alias `w1.n_2.a` rather than the standard Kotlin unit. That hides what these callbacks actually return and makes the code harder to read. Every return site should plainly yield Kotlin's `Unit`, and behaviour should stay exactly as it is.

In `StateToggle`, each branch of the switch on `kind` sets `state` and then returns `w1.n_2.a`. For kinds 0 and the default, the value set is `Boolean.TRUE`. For kinds 2 and 4, it is `Boolean.FALSE`. For kinds 1 and 3, the `ViewMode` flips between `ThreeD` and `TwoD`. The return value means nothing beyond "done", but the odd `w1.n_2` name hides that. I'll return `kotlin.Unit.INSTANCE` in every branch. I'll leave the state writes alone, including the cast to `ViewMode` that throws if the state holds something else.

The same alias turns up in many sibling lambdas: `BleActionLabel`, `DeviceCard`, `NavigateAction` and others. Some of them keep a local `unit` variable, which becomes `kotlin.Unit unit`. The others return the alias directly. They should all change together so nothing still refers to `w1.n_2`. I still need to confirm that `w1.n_2.a` is in fact the Kotlin unit singleton and that callers never compare against it. If they do, those callers need updating too. A test should call `a()` for each `kind` and assert two things: the resulting state, and that the return value is `kotlin.Unit.INSTANCE`.